The manual-entry sub-panel for cash bonds (Kassenobligationen), like its sibling sub-panels, configures its widgets with method names that do not match the panel-toolkit classes it uses. The float fields and the interest placeholder panel are set up through calls those classes probably do not offer, so the panel does not build. The sibling panels each use a different name for the same placeholder setting. The panel should configure its fields through the toolkit's real API and keep the same settings: exchange rate, price, face value and interest digits, plus the interest placeholder.

This panel sets decimal precision on its IFFloatField instances with setMaximumFractionDigits and setMinimumFractionDigits. The exchange rate gets up to 6 digits, the price up to 3, the face value exactly 0 and the interest rate exactly 4. The interest placeholder is pointed at the interest field through focusComponent. The sibling panels do the same placeholder job with setReferenceComponent and setContent. Three different names for one concept means at most one can match IFPlaceholderPanel. Most likely none do, and the class probably exposes setComponent. The float field probably exposes setMaxFractionDigits and setMinFractionDigits, not the longer java.text-style names. I still need to check both classes to confirm.

I could add alias methods to the widget classes to fit the callers, but that would put several names for one setter into the toolkit. Moving every caller onto the toolkit's own names is cleaner, and it keeps all the sub-panels consistent. The siblings need the same treatment, and the callgeld panel's radio group also calls setDefaultIndex where selectIndex is probably the real method. Other panels probably have the same issue and need a look too.

The values must stay exactly the same, and so must the call order. Where min and max are both set, a setter might clamp the other bound, so I keep min before max as it is now. getInterestField() stays the argument to the placeholder because it creates the field lazily, so the order in which the getters first run still does not matter. A test should build the panel and look up fields by name: FremdwaehrungskursField allows 6 digits, the price field 3, NennwertField exactly 0 and ZinssatzField exactly 4. It should also check that the placeholder's component is the same instance as the interest field.